The smart switch manager uses placeholder names that hide what the code does. The status callback store is called `mCallbackArray2`, and the panel-sync code in the status parser works with `list1`, `list2`, `panelInfo1` and `panelInfo2`. With those names it takes careful reading to see which list is the freshly parsed report and which holds the locally kept names, icons and rooms. Please give these fields and locals names that say what they hold. Behaviour must stay exactly as it is: same callback lifetime, same carry-over of panel data, same clearing.

When a status report arrives, the message callback builds a fresh list of `SwitchPanelInfo`, one per key. Slots 0 to 2 get their fields from the K1 to K3 values in the bean. It then reads the list already stored on the `SwitchDeviceStatus`. If that list is not null, it copies key name, icon index and room id across by position, stopping at whichever list is shorter. Finally it stores the new list on the status. The difficulty is that the new list is `list1` and the old one is `list2`. Inside the loop `panelInfo1` comes from `list2` and `panelInfo2` comes from `list1`. So "1" means the old entry in one place and the new list in another, and a reader can easily get the copy direction backwards.

The second field, `mCallbackArray2`, sits next to `mCallbackArray`. Nothing in its name says it holds the `Action1<SmartSwitchStatusBean>` status callback registered under `KEY_GET_STATUS`. That callback is appended in `connectDevice` before the connection check, read in the message callback on every report without being removed, and emptied in `clear()`.

I'm going with straight renames and nothing else. The locals become `newPanels` and `oldPanels`, and the loop variables become `oldPanel` and `newPanel`. With those names, each setter call reads as copying from old to new. The field becomes `mStatusCallbackArray`, which pairs with the existing `KEY_GET_STATUS` key. I thought about also renaming `mCallbackArray`, or merging both stores into a single map. I'm leaving both alone. The nearby comment already explains `mCallbackArray`'s single-slot behaviour, and a merge would change how each callback is kept and dropped, which this task rules out.

The tricky cases are all ones where behaviour must not move. If the key count grows, the extra slots still get no name, icon or room, because the loop bound stays the minimum of the two sizes. If the key count is zero or less, an empty list still replaces the stored one. If the stored list is null, nothing is copied. The status callback still fires on every report until `connectDevice` replaces it or `clear()` drops it. I'll leave the existing comments describing these cases as they are, since they still hold after the rename.

Every use of the field has to change with it: the declaration, the read in the message callback, the append in `connectDevice`, and the call in `clear()`. It is private and static, so nothing outside the class can refer to it. The locals only live inside the parsing block. A full-text search for the old names after the edit should confirm nothing is left behind, including in comments.

A test should feed a status report to a device that already has named panels and check three things. Names, icons and rooms stay on the matching slots. Extra slots come up empty when the key count grows. The registered status callback receives the bean on every report and stops after `clear()`. If those pass both before and after the rename, the rename changed no behaviour.